The field names for the two screens' lists say little about their contents. On the detail screen, otherModFiles actually holds the "more" list, including feed ads. On the main screen, bussidItems holds file names. Give each a name that matches what it stores, so that readers and tests stay clear.

In ResultHandler, the kind 13 branch casts the target to MODBUSDetailActivity. It builds a list from body.getBussidItems(), runs it through adsLibrary.majaFeedAds with FEED_AD_POSITION and FEED_AD_LOOP, and appends the result to otherModFiles. Then it wraps that same list in a new BUSMODOtherAdapter, which feeds binding.moreRecycler. Because ads are mixed in, the list is not just mod files, and it belongs to the "more" recycler. I am renaming the field to moreItems. On the main activity, bussidItems only ever takes prefix.getName() values, so it becomes fileNames there and in ListResultListener, along with the Javadoc on loadBussidList.

This is a pure rename, so behaviour must not change. The adapter still has to receive the exact list instance it is filled into. Every reference has to move together, because the fields are public and used across classes. That includes DetailScreenTest, which checks the titles and that otherAdapter.getItemCount() equals the list size. Those assertions stay as they are apart from the name.